The class that PowerInfoLoader casts its captured value to is being renamed from LifecycleBinder to LifecycleScope as part of a naming cleanup across the project. The loader still refers to the old name and will stop compiling once the rename lands. It needs to follow the rename while behaving exactly as it does now.

In branch 7 of the resume logic, PowerInfoLoader casts its captured object to LifecycleBinder and reads its lifecycle field. The matching branch 7 of the create path builds a new PowerInfoLoader from that same captured object with the same cast. The type is getting the clearer name LifecycleScope, so both casts must name it. If only one changes, one path fails to compile or casts to a type that no longer exists. I am keeping the local variable name binder, and the comment about handing the binder to the lifecycle at INITIALIZED or later, because the logic in that branch does not change. Renaming the local variable would only add noise.

Other files are already being brought in line with clearer names, for example LambdaBody now uses Clock and ConfigHolder3 in its scroll-delta code. I still need to search for any leftover references to LifecycleBinder. Nothing here should change at runtime. A test should drive PowerInfoLoader through branch 7 on both the create and resume paths and confirm the lifecycle is still read from the captured scope.